The animation state that the character model builder reads has names that say nothing about what it holds. Fields called activeRef, depthLevel, bindingIndex, startRef, gapSpace, lineWidth, fontId, glyphIndex, cursorOffset and the like actually hold the current animation, its delay, frame, next frame, cycle and frame length, the movement animation's matching values, and the attached spot effect's values. That makes the model-building code very hard to follow or change safely. I want these fields to carry names that describe what they mean, with rendering behaviour left exactly as it is.

Right now buildModel and the main model path pick an animation and its frames by reading inherited fields whose names point the wrong way. It uses the "active" sequence when activeRef is at least 0 and depthLevel equals 0. The frame comes from bindingIndex, the next frame from secondaryRef, and the cycle and frame length from modelId and columnWidth. Otherwise it falls back to startRef with startIndex, codeIndex, gapSpace and lineWidth. When both are present, the start sequence is layered on top only if startRef differs from prevRef. The attachment block further down uses fontId, glyphIndex, yOffset, altIndex, cursorOffset and clipIndex for what is plainly a spot-animation effect: an id, a frame, a height offset, a next frame, a cycle and a frame length.

The trouble is only readability, but it is real. depthLevel is used as an animation delay, modelId holds a cycle counter, and glyphIndex is a frame index. Anyone tracing the tween logic has to keep a mental translation table. So I am renaming to what the code already shows each field does: animationId, animationDelay, animationFrame, animationNextFrame, animationCycle and animationFrameLength. The fallback sequence becomes movementAnimationId, movementFrame, movementNextFrame, movementCycle and movementFrameLength, and the effect fields become effectId, effectFrame, effectHeight, effectNextFrame, effectCycle and effectFrameLength. I am also updating the comment that talks about "the start sequence" so it says movement sequence, and keeping its note that the layering depends on prevRef.

I considered adding accessor methods or a small holder object for each animation track instead of renaming fields. That would touch every writer of these fields and change how the state is laid out. I would rather keep this a pure rename, so the conditions, the sentinel checks against -1, and the order of calls stay byte-for-byte the same in logic. The blend call to shared.animate still passes the active sequence's branches and id, and applyAnimation still gets the same four arguments. Only the names change. I am leaving prevRef as is for now, because its role is less clear to me and renaming it on a guess would be worse than leaving it.

The edge cases all carry over unchanged, and I want to be sure I don't disturb them. Frame lookups into entryKeys happen only when the sequence id is non-negative, or, for the effect, when its id and frame are not -1. The next-frame lookups are guarded by a -1 check. The effect's next frame is additionally bounds-checked against textureMap.entryKeys.length. The delay check still requires exactly 0 before the primary animation is used. The null check on the movement sequence stays in both places it appears.

Since these are fields on the superclass, the declarations themselves have to be renamed there. Every other place that reads or writes them probably needs updating too, such as whatever decodes animation updates and whatever advances frames each tick. I still need to go through those with the compiler's help. Apart from cursorOffset, the effect fields in the attachment block are referenced without super, so I need to check where they are declared and rename them there as well. Tests that poke these fields by name must follow.

For tests, the existing LocDef test should keep pinning down behaviour through the new names. After decoding an appearance, animationId should be -1. Setting animationId to 0 should give the two-face blocking model with the expected colour on the second face, and setting it back to -1 should return a single-face model. If those pass unchanged apart from the field name, the rename has not altered which animation path is chosen.